Today a long press on the chart always brings up the crosshair and information board, and users cannot change this. The chart settings window should let users choose the long-press behaviour, for example opening the indicator popup instead, so the gesture does what they want.

The settings page's constructor builds three sections in order: addSettingItem, addPeriodItem and addBaseLineItem. It then appends a spacer, detailL, which is 45 percent of the display height, white and hidden until an input opens. The comment on the spacer notes that buildPanel and onInputChanged reach the sections by index through getChildAt. That is why I add the new long-click section as a fourth section right after the baseline item and before the spacer. Doing that keeps the existing sections at indices 0 to 2, puts the new one at 3, and keeps the spacer last. If I inserted it anywhere else, those index lookups would shift. The comment needs to say four sections and indices 0 to 3.

The section probably exposes a radio group, longClickGroup, and the chart view has to honour the choice. That wiring still needs checking. A test should open the fourth ExpandableSection, choose the second option, "Indicator popup", and close the panel. It should then long-press the chart and assert that the popup is attached and that drawsInformationBoard is false.